In the lottery info list, recycled rows show stale state. A group header's arrow is turned only when it is bound at the top position, so reused headers show the wrong arrow for their group's expanded or collapsed state. Match rows whose answer or guess value is negative keep the result text of whatever row last used that holder. Every row should show its own state, whatever holder it was bound to.

Today the header binding calls rotateArrowDown on ivArrow only when position is 0, based on the assumption that group 0 starts expanded. Nothing ever resets the rotation, and the rotation is probably animated. So a header holder that was once rotated keeps that angle when it is rebound to a collapsed group. A header at position 0 is also rotated even after its group is collapsed. I set the rotation directly from isExpanded for the group. The group index comes from headerIndexMap.indexOfValue(position). I need to confirm that the map is keyed by group index with header position as the value. If a lookup misses, indexOfValue returns -1, and I should check what isExpanded does with that. Before setting the rotation I cancel any running animation on the view, so an animation started for the previous binding cannot overwrite the value. A fixed 90 or 0 is simpler than conditional animation, and rebinding must be idempotent anyway.

The item branch has the same gap. tvMatchResult and tvGuessResult are set for zero and positive values, but nothing is set for negative ones, so old text stays. The comment even documents that leftover text as intended. I add an else branch that clears each field and update the comment. A test should scroll or rebind holders between expanded and collapsed groups and check the arrow rotation. It should also rebind an item holder from a positive answerValue to a negative one and expect empty text in both fields.